The adapters cast the result of findViewById to TextView or ImageView even though the method is now generic and infers the type from the assignment. These casts add noise and trigger redundant-cast warnings. Remove them across the view-binding code without changing any behaviour.

In the TYPE_CELL branch of onBindViewHolder in RecyclerAdapter, the code looks up essay_category and essay_title through holder.itemView.findViewById and casts each result to TextView. Then it sets the Lato_Regular typeface and the item's category or title. With a generic findViewById, the target type is inferred from the assignment to a TextView local, so the cast does nothing. The same pattern appears in the other adapters' ViewHolder constructors and setters. There is also an explicit cast to Conferences in CategoryListingAdapter.getItem, which is redundant if getConferenceList is already typed as returning Conferences.

I am dropping the casts and keeping every local's declared type. That way inference still resolves to TextView, and the runtime behaviour stays exactly as it is. A mismatched layout id still fails, just at the assignment instead of at an explicit cast. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm that before applying it everywhere. No behavioural test is needed. A clean compile and an unchanged rendering of category and title text are enough.